In the first-product dialog, the computed amount comes out as zero whenever the dateView field holds anything other than a plain number, such as digits with separators or surrounding characters. The digits the user entered there should still be used, so the amount reflects what they actually typed.

Right now the text-changed listener on typeColor reads dateView with toBigDecimalOrNull and falls back to BigDecimal.ZERO when parsing fails. Any stray character makes the whole value fail to parse, so the product silently becomes zero. typeColor itself is already forgiving: commas are stripped, blanks become "0", and the result is trimmed before conversion. I want dateView to be forgiving too, by stripping every non-digit and treating an empty result as "0".

One consequence is that a decimal point or minus sign in dateView is dropped, not kept. That matches the updated comment, which says the digits are multiplied, so I'm fine with it. I'll use text.toString() rather than the null-safe chain, because a null binding then yields "null", which reduces to no digits and becomes "0". The half-even rounding to scale 0 stays as it is. A test should cover three cases for dateView: "3" with "1,250.5" giving 3752, input with separators or letters, and an empty field giving 0.